Several network helpers leave resources open or crash on reasonable input. When a request comes back with a non-200 status, the response body is never closed, so the connection is not released. Images loaded from a URL leave their input stream open. Posting a form with a null parameter list or a null file list throws instead of being treated as empty. Callers that send only form fields and no files should be able to pass null, and every path should release what it opens.

Today loadImage hands the stream from new URL(url).getContent() straight to Drawable.createFromStream and never closes it, whether decoding succeeds or fails. In the request methods, the success branch calls response.body().string(), which consumes the body. The else branches only report to the handler or return, and nothing reads or closes the body, so the connection stays held on every error status, including the 413 path that sends PIC_TOO_LARGE. In httpStringPost, the early-return check calls params.size() and files.size() directly, and the form loop iterates params, so a null list throws a NullPointerException.

I'll keep the stream in a local in loadImage and close it in a finally block around the decode. The existing catch blocks for MalformedURLException and IOException still log as before. For the error branches, the simplest fix is to call response.body().close() at the top of each else branch, where the body is otherwise dropped. That matches the success path and leaves the handler messages alone. For nulls, the early return treats a null list as empty, and the params loop gets a null guard. The files handling between the check and the params loop also needs a look for the case where params are given and files is null, because form-only callers now pass null for files.

A test should post with params and null files, post with files and null params, and post with both null, which should return retStr early. Against a stub server answering 413 or 500, it should confirm the expected handler message is still sent and the body gets closed.